When the debug marker file exists, the debug-info helper sets the log level with a bare 0. Nobody reading it can tell which level that is, and its doc comment repeats the number. The code and its comment should name the level and drop needless temporaries.

`getDebugFile` creates the directory if it is missing, then builds the marker `File` in a local variable only to return it. `initEnableDebug` likewise keeps the file in a temporary just to call `exists()` and box the result with `new Boolean`. `init` calls `LogUtil.setLevel(0)` when `isBebugEnable` is true and swallows any exception, and its Javadoc talks about "log level 0". I want to return and inline these values directly and pass `LogUtil.Log_Level_Info` instead of the literal. The Javadoc must be updated to name that level too. Otherwise the comment and code drift apart.

The risk is behaviour. I still need to confirm that `Log_Level_Info` is 0. If it is not, debug mode would log at a different threshold. I leave the `isBebugEnable` spelling and the `new Boolean` boxing alone, since callers elsewhere probably use that name. In `LogUtil`, the `setLevel` parameter is named `Log_Level`, which reads like one of the constants, so I rename it to `level`. A test should check two cases: with the marker file present, `init` sets the level to `Log_Level_Info`, and with it absent, the level stays unchanged.